The web view setup in PotraitWebViewActivity compares the SDK level against bare numbers like 19 and 11 and builds its transparent background from Color.argb(0, 0, 0, 0). Readers have to know which releases those numbers mean. The code should state its intent by name, with no change in behaviour, matching how the rest of the app is being tidied.

Right now the setup enables JavaScript and turns off caching. It attaches WViewClient only when Build.VERSION.SDK_INT > 19. It sets the background to Color.argb(0, 0, 0, 0) and switches to a software layer when SDK_INT >= 11. Each of these does what it should, but the raw numbers hide which releases they stand for. 19 is KITKAT and 11 is HONEYCOMB, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Color.argb(0, 0, 0, 0) is the same value as Color.TRANSPARENT, so I'll use that constant.

The comparison operators have to stay exactly as they are. The client check is "> KITKAT", which fits the comment saying API 20 and up. The layer check stays ">= HONEYCOMB". The receivers and HomePage get the same version-code cleanup, so this setup will match them. No test should see any difference. A quick look on a device on each side of each threshold is the useful check: the client attaches only above KitKat, and the page still shows through transparently.